When a rewarded video closes, or when the privacy-policy check needs no dialog, the Java side calls the native game callbacks (RewardedVideoClose, EnterAdvShowCompelete) straight from the Android UI thread. The game expects these callbacks on its GL thread. They should be delivered there, like the other callbacks.

Right now onRewardedVideoAdClosed calls loadRewardedVideoAd() and then RewardedVideoClose() inline. The no-dialog branch of the privacy-policy path calls EnterAdvShowCompelete("PrivacyPolicy") inline too. Both run on the UI thread, so the native code gets called from a thread the Cocos2d-x side probably doesn't expect. The dialog branch and the other callbacks seem to go through the GL queue already. I'll wrap both calls in a Runnable and pass it to ((Cocos2dxActivity) activity).runOnGLThread. The order stays the same: loadRewardedVideoAd() still runs first, so video_load is already 2 when RewardedVideoClose is queued. The comments need rewording to match.

The tests currently expect an UnsatisfiedLinkError for these calls on the main looper. They should instead check that the callback lands in glThreadQueue. That means asserting that RewardedVideoClose is queued after one main-looper task, with video_load equal to 2, and that a second showPrivacyPolicyDialog queues EnterAdvShowCompelete without throwing. The showAndCloseRewardedVideo helper can then just run idle().